In the notification list's read-aloud handler, the local variable that holds the sender taken from the row title is called `bodyString`. It is never message body text, so readers misread how the spoken sentence is built. It should be named for what it holds, as part of the wider tidy-up of misleading names across the project. What is read aloud must not change.

When a row is tapped for speech, the code reads the title text and looks for a "+". If there is none it uses the whole title; otherwise it uses everything after the "+". That value is then put in front of the spoken text. With one message it becomes the "<name> says, <text>" utterance handed to `cReaderPlayer`. With more than one it starts the summary that announces how many messages there are, before each body is appended. So the value is the sender's name, and calling it `bodyString` invites confusion with the real bodies in `messageBodyList`. I'm renaming it to `senderName` in the declaration and in both of its uses.

This is a rename only: no condition, substring bound or literal changes. A missing "+" still means the whole title, and a "+" at the very end still gives an empty name. Nothing outside this method reads the local, so nothing else has to follow. The other renames in this sweep, such as the argument-key constants, are separate. A check should confirm that the single-message and multi-message TTS strings come out character-for-character the same as before, for titles with and without a "+".